The dashboard's top bar behaves the same on every tab. The search button always jumps to the search page with no filter. The star always opens favourites of all types, even when I'm looking at Live TV, Movies or Series. There is no way to reach the hidden-categories picker from the bar. The bar should follow the current tab instead. On a media tab, search should start filtered to that tab's type, the picker should be reachable, and favourites should open that tab's type. Settings and search have no media type, so they should still open all favourites. Sync should stay available.

Right now `TopBarContent` hardcodes three of its actions after the title:
- a search icon that launches `scrollToPage(pagerState, 4)` in `scope`,
- a star that calls `onOpenFavorites(Favorites.ALL_ID)`,
- a refresh button, disabled while `isLoading` is true, that relaunches `loadPlaylist(store, current)` when a playlist is set.

The back arrow is built inline. None of these look at `pagerState.currentPage`, so the bar cannot tell the live page (0) from movies (1), series (2), settings (3) or search (4). The `searchRequest` and `pickerType` states are passed in but never used to request a tab-filtered search or open a picker. They are also typed non-null, so there is no plain way to say "no pending request" or "picker closed".

I'll move the tab-aware buttons into a separate actions composable and invoke it with the `RowScope` the `actions` slot provides. That composable gets the pager state, scope, favourites callback, playlist, store, the two request states and `isLoading`. It covers search by tab, the hidden-categories picker, the tab's favourites and sync. The back arrow comes from a shared back-button helper, so other screens can probably draw the same button. Splitting it out beats growing more branches inside `TopAppBar`. The logic depends on the page index in several places, and keeping it separate keeps this function readable. For the same reason `TopBarContent` becomes `internal`, so the dashboard file can call it. That caller still needs a look to make sure it passes the new nullable states.

`searchRequest` becomes `MutableState<Pair<SearchFilter, Int>?>` and `pickerType` becomes `MutableState<String?>`. Null then means idle, and the consumer should reset them to null once handled. Every consumer of these states has to be checked for the new nullability. The settings button and any later actions stay in place. The old all-types star survives only when `currentPage >= 3`, because settings and search have no media type. That needs to sit alongside a per-tab star so that exactly one favourites button shows on each page. The refresh behaviour, including the disabled state while loading and the null-playlist guard, has to keep working inside the new actions.

Tests should pin down the following. On pages 0–2, search issues a request filtered to that page's type, and favourites opens that type. On pages 3 and 4, favourites opens `Favorites.ALL_ID`. Sync is disabled while loading and does nothing without a playlist. The picker state is null until the user asks for it.